The channel bottom component and several room cards have accumulated noise. Log tag constants carry odd numeric suffixes such as TAG2 and TAG3 instead of a plain TAG. Many calls carry casts the compiler already infers, on view lookups and on core/API lookups. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour or in logged output.

In CloudGameBottomComponent the log tag constant is named TAG2, though it holds "PCChannelBottomComponent". bindViews casts two findViewById results, to TextView and RelativeLayout, while the neighbouring lookups already rely on the generic return type. The chat-input click path casts NotificationCenter.INSTANCE.getObserver(IChannelNewClient.class) to IChannelNewClient before calling onChatInputClick. The sibling card classes show the same pattern: "as NavigationUtilApi" and "as IUserCore" after class-keyed lookups, and TAG2/TAG3 names. So I'm renaming the constant to TAG and dropping the casts that the generic signatures make redundant. I'm keeping the tag string exactly as it is, so existing log filtering keeps working.

The rename needs a check. ChannelBottomComponent may already declare a TAG. A private static field in the subclass would then hide it, which compiles, but every reference here must still resolve to the intended string. I also need to confirm that getObserver really is generic over its class argument. Without that, removing the cast breaks compilation. The guest branch and the ChatEmotionComponent opening stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and checking that the logged tag text is unchanged is enough.